The create screen's click handlers and switch contents disagree on what lifecycle value they receive: the handler that toggles transparent mode expects a LifecycleOwner, while the surrounding create-screen code hands a Lifecycle around. Make the transparency toggle take the same Lifecycle so the screen's pieces fit together.

ToggleTransparencyAction is a no-argument click handler that flips the background mode between "transparent" and "normal". Its constructor takes the loading and dialog states, the Activity, and a lifecycleOwner typed as LifecycleOwner. The related create-screen pieces are moving to androidx.lifecycle.Lifecycle for that same slot. These include GradientSwitchContent, TopBarSlot, the animated and transparent option contents, and CoroutineLauncher. Once they do, this class is the odd one out, and a caller holding a Lifecycle cannot construct it.

I will swap the import and the constructor parameter type to Lifecycle. I will keep the name lifecycleOwner so the other call sites and named arguments still line up, even though the name no longer fits the type. Converting at each call site would keep two types flowing through the same path, so I will not do that. The body of invoke still needs a look: anything that reaches through an owner, such as reading .lifecycle, has to use the Lifecycle directly. A test should build the action from a Lifecycle and check that invoking it still flips the mode the way it does now.